Across the DAO and helper classes, many methods put a value into a local variable only to return it on the very next line. Examples are the parsed end-time Date, the first channel string from a list, the first HashMap row, the list a query returns, and a property lookup. The extra variables add noise, and static analysis flags them as "immediately returned local variable". The wanted outcome is that each such method returns the expression directly. Behaviour, including exception handling and the null returns, must stay exactly the same. The goal is to clear the warnings and make the code easier to read.

In CapSyncOrderDao several lookup methods follow the same shape. They run a query against "net3g152" to get an end-time string, parse it with sdf into a local Date d, and then return d. All of this sits inside a try whose catch prints the stack trace and returns null. The channel and staff lookups do the same with a String channel taken from list.get(0), guarded by a check that the list is non-null and non-empty. The spid lookup does it with a HashMap map. None of these locals is read anywhere else, so they are pure indirection. That is the "assign then return" pattern the analyser complains about.

The fix is to inline each one: return sdf.parse(endtime), return list.get(0), and so on. I prefer this to suppressing the warning or renaming the variables, because the name adds no information the method name does not already give. Inlining keeps evaluation order and exception timing identical. If sdf.parse throws, it still throws inside the same try, reaches the same catch, and the method still returns null. This matters because the comment above the first parse says that a non-yyyy-MM-dd HH:mm:ss value or a query error should end up in that catch. I keep that comment as it is. Likewise the list-size guard and the else branch that returns null stay untouched, so empty results behave the same.

The same cleanup applies elsewhere. FlowBuSendDao returns the executePreparedForList result and the current-time string directly. FtpFileParser and TextEnumerationEnginee return pr.getProperty(productCode) straight from the try, so the finally still runs. BusiOperlimitConfDao returns getCache directly. ViplogService returns the built file-name string. Other classes probably carry the same pattern and should be swept the same way. I need to avoid touching any place where the local is used twice or where a generic cast is involved.

This is a pure refactor, so no new tests are needed. The existing tests should still show three things: a malformed end time yields null, an empty list yields null, and a missing property key yields null. It is enough to confirm that the build compiles cleanly and the analyser warnings are gone.